The tutorial test advances its step with a hand-built touch: an ACTION_DOWN and ACTION_UP at coordinate 0,0 sent straight to the layout. This does not match how other tests tap, and it does not act like a real finger. The step should instead advance through a realistic tap like the ones the start tests use, so the two suites behave alike.

Right now the test obtains two MotionEvents with the same uptime timestamp, both at 0,0 with meta state 0, and dispatches them to the yConstraintLayout area. After that it checks that stepTxt reads "2/3" and that the finger image is visible. The 0,0 point is the layout's corner and has nothing to do with where a user would tap. StartTest already has a tap(window, view) helper. Its doc comment says it taps at the centre of the view, working from getLocationInWindow offsets. It is private, so I'll loosen it to package visibility so TutorialTest can call it. Tests run in the same package, probably.

I'd rather reuse that helper than write a second tap routine or pull it into a new utility class. It is one line and keeps the tap logic in one place. Calling StartTest.tap(area, area) with the area as both window and view taps the area's centre. The tutorial only needs some tap on that area to go to the next step, so I expect this to still work, but the centre point should be checked against the tutorial's touch handling. The assertions stay as they are: step "2/3" and a visible finger.